Station no longer compiles. The crash-reporting class it imports as CrashHost has been folded into the shared Crashlytics reporter, and GeoPoint now takes double coordinates. Station's JSON loading of latitude and longitude needs to build again, keeping its current behaviour.

Station imports rs.lib.mp.CrashHost, which no longer exists now that the reporters are consolidated into Crashlytics. In its JSON load it reads latitude and longitude with JsonValues.getFloat. If neither is NaN, it passes the two floats straight into GeoPoint, and GeoPoint's constructor now expects doubles. Renaming every CrashHost call site in the file would be noisier than needed. Importing Crashlytics under the alias CrashHost keeps those call sites untouched, and Location2 gets the same alias.

For the coordinates I widen each float with toDouble() rather than changing getFloat to something else. The NaN guard still works because it runs on the floats before conversion. Widening a float to double is exact, so stored positions keep the same values. Distance stays a float via setDistance. A test should check that a station with valid coordinates gets that position, and that a NaN coordinate leaves the position unset.